The round button on a user's own profile avatar is described in the data-binding code as a share button, yet it calls onEditAvatarClick, which reads like a wiring mistake. It is meant to change the avatar. Please make its purpose clear, and have a test confirm that tapping "Change avatar" opens the avatar picker.

Today the binding's comments say mCallback4 sits on the share button and is built with source id 2, "yet it calls onEditAvatarClick". The null-flag comment says missing details hide the edit and share buttons. Anyone reading that would "fix" the click to share, which would break avatar changing. The view's field name shareButton is unclear, but I keep it so the layout and binding references stay as they are. Instead I reword the comments: slot 3 is the change-avatar button, shown only on the user's own profile. The null case still hides it, since safeUnbox turns a null flag into false.

The behaviour needs a test so nobody rewires it later. The existing ProfileTest already builds the own-profile screen and clicks the rank view. I extend it there. I look up views by the "Change avatar" content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which probably matches the button's existing description. I assert with a clear message that at least one is found, then click it and let ProfileScreens.idle flush pending work. Last, I assert that ShadowDialog's latest dialog is a NewAvatarSelectionDialog.